The API-level checks in this dialog compare the SDK version against bare numbers (17 and 21). That makes it hard to tell at a glance which Android release each branch targets. They should read as named Android versions, matching how the settings dialog should express the same check, without changing behaviour.

Right now the dialog gates two things on raw integers. Setting the relative compound-drawable icons on the radian text views requires Build.VERSION.SDK_INT >= 17, and changing the cancel and save button backgrounds requires Build.VERSION.SDK_INT >= 21. The comments next to them explain the numbers, but the numbers themselves tell a reader nothing. MarqueeSettingsDialog.applyTheme has the same bare 21 check around its ripple backgrounds. Nothing is broken here. It is a readability and consistency cleanup.

I'll swap the literals for the framework constants. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and Build.VERSION_CODES.LOLLIPOP is 21. Because the values are identical and the >= comparison stays, the boundaries don't move. API 16 still skips the icons, and API 20 still skips the backgrounds. I prefer this to writing a helper method, since the constants are what lint and other Android code expect. No test changes are needed. An existing check that the branches fire at exactly 17 and 21 would still pass.